The rule "after a failed page load, move the current page back by one but never below 1" is written out by hand in every paginated list screen. It is easy to get subtly wrong in one place. Each screen should get it from the page object as one shared behaviour, so the screens stay consistent.

Right now each failure path in the list screens calls setCurrentPage(Math.max(1, getCurrentPage() - 1)) on the page object. That includes a non-zero result code, a parse exception in the try/catch, and onErrorResponse from Volley. The point is that the page which did not arrive is asked for again by the next load-more. The clamp at 1 matters: without it, a failed first-page request could push the counter to 0 or below. The same expression is copied into SingleLightManageFragment, ADListActivity, MonitorListActivity, MsgListActivity, HelpMsgFragment, LightGroupManageFragment, TroubleMsgFragment and probably more screens.

I'll move this into a stepBack method on the page class. Then the floor of 1 lives in one place, and no caller can drop the Math.max or use the wrong bound. Every call site then becomes singleLight.getPage().stepBack() or the pushRecord and groupLight equivalents. A test should pin down two things on the page class: stepBack from 1 stays at 1, and from n > 1 it gives n - 1.